The lesson screen keeps a field called autoAdvanceTimer, but it only holds the one-shot delay before audio plays or text is spoken. The name suggests it advances cards, which misleads anyone reading the timer code. Rename it so the name matches what it does.

In MemoStep6Lesson_html, the package-private field autoAdvanceTimer is set in two places. One sets it to a LessonHtmlAudioTimer when more than two cards are visible. The other sets it to a LessonHtmlSpeechTimer in slideshow mode. Both timer classes wait, then call playAudio or speakText in onFinish, and then cancel the field and set it to null. Nothing in these lines moves to the next card; slideshowTimer is the separate field that probably does that. The name autoAdvanceTimer therefore blurs two different jobs. I'm renaming it to mediaTimer because the field gates audio and speech playback.

This is a pure rename, so behaviour must not change. I have to update the field declaration, the two assignment sites, both onFinish bodies, and the class javadoc in each timer, which mentions the field by name. Any other reference to autoAdvanceTimer, such as cancellation in lifecycle methods, still needs a project-wide search, since a missed one would break compilation. No new test is needed beyond a successful build and the existing playback behaviour.